The VR publish and edit screens dispatch EventBus messages on bare integers such as 54, 55, 56, 51 and 82, and the senders use the same raw numbers. Nothing ties a sender to its receivers, so a mistyped number or a reused code would fail silently, and readers have to rely on comments to know what each value means. The event types should be referred to by meaningful names shared across all senders and subscribers, with no change in behaviour.

In EditPublishVRActivity, BusMain compares event.getType() against literals. Codes 54, 56 and 55 set TYPE to 1, 2 and 3 and update tvHouseType and the editSearch hint. Code 51 refreshes the adapters and reads houseNo from the event content. Code 82 calls TopVr with the bean's vrid. Literals of the same kind appear in PublishVRActivity, AddVRActivity, UpdateVRActivity and OnlineSaleDetailsActivity, and the senders post them too, for example postSticky with 80, and post with 79 and 81. The coupling lives only in matching magic numbers.

I'm using the constants in the shared EventBusState class in the bean package. Each comparison becomes a named reference: HOUSE_SECOND, HOUSE_EXCLU, HOUSE_PROJECT, SELECT_SHAKE_HOUSE and ZHIDING in this file, and CAMERA, PHOTO, EDIT_VR, ADD_VR, DELETE_VR, VR_WX_SESSION and VR_WX_TIMELINE elsewhere. A central class fits better than per-activity private constants because senders and receivers sit in different activities and must agree on one value. Moving to an enum would mean changing BusEntity's int type and every constructor call, which is a larger change than this needs. Each file needs an EventBusState import, and the senders have to switch at the same time as the receivers so that no code is left half-migrated.

The main risk is a constant whose value doesn't match the literal it replaces. HOUSE_EXCLU must be 56 and HOUSE_PROJECT 55, not the other way round. ZHIDING must be 82 and SELECT_SHAKE_HOUSE 51. I'll check each value in EventBusState against the old numbers. The comments in this method still quote the numeric codes, which is fine as a record of the values. A test should post each type and assert the resulting TYPE and hint. Better still, it should assert the constant values directly, so that any later renumbering shows up.